After a travel adjustment is scheduled, the stored sleep/wake history from the adjustment start onward does not follow the newly chosen wake and bed times; it ends up holding a different schedule. The stored history should follow the new day so later screens and calculations use it.

When the schedule is updated, ScheduleUpdater first calls overwriteFrom(wake, sleep, overwriteStart), which writes the new wake and bed times into the stored schedule. Only later does it call getPhaseForText to get phaseDiff, and the comment there says that call rewrites the primary schedule as a side effect. So the new times are written and then overwritten from now on. The fix is to compute phaseDiff before overwriteFrom. The value is still ready before the later code that folds a shift above 12 hours into the smaller opposite shift, and that logic stays as it is. I could remove the side effect from getPhaseForText or call overwriteFrom a second time, but moving the call is the smallest change. getPhaseForText probably also needs the old schedule to measure the shift, which is another reason to run it first.

In ScheduleTravelTest I want to pin down the stored result, not only the row text. I read dateOfAdjustment and turn it into a start index with TimeMethods.getIndexOfDate for the travel zone. Then I read globalSW. From the first 22:00 hour at or after start, up to start + 240, each hour whose i % 24 is from 14 to before 22 must be '0' and every other hour must be '1'. This check assumes that index 0 of globalSW falls on midnight.